The generated-style component classes that wire up view models and app singletons guard every provided value with a null check, but they do it through an oddly named helper, `t.a_2.a(...)`, and elsewhere through `ProvisionChecks.requireProvided`. A reader cannot tell from the name what the call enforces. Two styles also exist for the same job. I want every provision null check in these components to use Dagger's own standard check for provided values. The code should read consistently and say clearly what it guards, and a missing binding should fail the way Dagger users expect.

In `ScreenComponent`, each view-model case in the provider switch pulls values and then calls `t.a_2.a(value)` before using them. These values include `RemoteConfig.INSTANCE`, `PushManager.INSTANCE`, `LoginLauncher.INSTANCE`, the app `Context` from `uiProperty.a`, and the dispatchers from `Dispatchers.getIO()` and `getDefault()`. The call's return value is never used, so it is a statement-level guard whose only purpose is to fail if the value is null. The name `t.a_2.a` is unclear and says nothing about that purpose. A sibling component does the same job with `ProvisionChecks.requireProvided`. So the codebase has two spellings for one concept, and neither is the one a Dagger reader would recognise.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` at every one of these sites and import it at the top of the file. The same applies in `ApplicationComponent` and `AppComponent`. I prefer this over renaming the local helper or standardising on `ProvisionChecks`. Dagger already ships this exact check for provided values, so it needs no project-owned wrapper. It probably also produces Dagger's familiar message about a non-nullable provides method returning null, which makes a misconfigured binding easier to diagnose.

Behaviour should stay the same apart from the exception wording. The call still happens at the same point in each case, before the value is wrapped: `new PushNotificationHolder(pushNotification)`, `new D2_2(appContext)`, `new ResourceReader(context)`, `new ProfileSource(apiService, dispatchers3)`. The Dagger method returns its argument, but since the current calls ignore the result, using it as a plain statement changes nothing about which variable flows onward. I leave `Intrinsics.checkNotNullParameter(analyticsManager, "trackingRepositoryImpl")` alone. It is a different check with its own message and is out of scope.

One oddity to preserve: in case 2, `pushNotification` is checked twice, and a comment already explains that the second check repeats the first before the repository is built. I convert both calls and keep the comment, since removing the duplicate is a separate decision. The other cases, 4, 5 and 6 (network info, resource reader, profile and token sources), follow the same pattern with context and dispatchers. Case 3, which builds `ConsentViewModel`, does too. I convert every site so no `t.a_2.a` remains in this file.

Beyond the three component files, I still need to search the project for remaining callers of `t.a_2.a` and `ProvisionChecks.requireProvided`. Only if none remain can the old helpers be considered for removal. I also need to confirm the Dagger runtime is on the compile classpath of this module, which is probably true given that these are Dagger components. The new import sits right after the package declaration, ahead of the Android imports. The ordering is slightly unusual but harmless.

For tests, the key property is that the object graph still builds. Each provider case should still return its view model, such as `MainViewModel` and `ConsentViewModel`, with the same constructor arguments in the same order. The comment about argument order matters here because several arguments share types. A focused test could pass a null context or singleton through one provision path and assert that a `NullPointerException` is thrown before any dependent object is constructed. That pins down that the guard still runs at the same point.